When several countdown banners run out one after another, the home-page section misbehaves. An expired banner's animation ends and its row is hidden, but the list still holds it, and later removals go to stale positions. A rebound row can run two timers at once, and a rebound banner restarts its full countdown. Timers also keep running after the screen is gone, and can hide sections later. Each banner should leave the section when its own time runs out. The banners still counting should stay shown with correct remaining times.

Today the adapter keeps only banners whose remaining time is above zero, and it counts them in activeCount. Each time bindCountdownBanner runs for a live banner, it builds a new CountDownTimer of getUptoTime() seconds times 1000 ms, ticking every second. It adds that timer to countDownTimers and starts it. On finish, an animation ends with the view set to GONE, then onBannerExpired() and notifyItemRemoved(position). The position is the one captured when the row was bound. Nothing ever cancels these timers, whether on rebind or anywhere else.

That gives several faults that stack up. The banner is never removed from banners, so the adapter's data and the removal notice disagree. After the first removal, any later expiry notifies a position that may point at a different banner or be out of range. A RecyclerView rebinds holders as it lays out, so one holder can carry a timer for its old banner and another for its new one. The old timer then hides a view that now shows a different banner, and it can also call onBannerExpired a second time. activeCount can then reach zero early and the whole section is hidden. A rebind also restarts the banner's countdown from the full upto time. And because the fragment never stops the timers, they fire after the view is destroyed and still drive the callback.

My fix has four parts. At expiry I look the banner up in banners with indexOf, and only if it is still there do I remove it, call onBannerExpired and notify that index. A stale or duplicate timer then finds nothing and removes nothing, so the count stays right. The holder keeps a reference to its current timer, and a rebind cancels the old one before starting the new one. The adapter records a startTime from SystemClock.elapsedRealtime() at construction. Each new timer runs for the upto time less the time passed since then, so a rebound banner goes on from where it was. I could instead switch to adapter-position lookups, but the holder may already be detached or reused, so finding the banner object itself is the firmer choice.

Edge cases: a bind that comes late enough can give a zero or negative millisFuture. I expect CountDownTimer to finish at once then, which runs the normal expiry path, but I should confirm that. The indexOf guard keeps the count right even if two timers for one banner both finish. The check above zero on getUptoTime is still done, as before. The holder that gets hidden is probably also the one that showed the banner, because of the rebind cancel.

Beyond the adapter, I add a cancelTimers method that cancels everything in countDownTimers. The fragment has to keep the adapter in a field and call cancelTimers from onDestroyView before super. The class comment on banners should now say that entries are removed when they expire.

The test seeds three banners with 1, 2 and 3 hours and starts the app to home. It idles the main looper for 121 minutes, then checks that "FLASH SALE" is still visible. After laying out the recycler, exactly one visible timer text should start with "00 ", meaning the 3-hour banner remains with under an hour left. This pins down that the 1-hour and 2-hour banners each left the list, and that the section was not hidden by double counting.